A collected document whose settlement plan has an earlier open entry and a settled last entry is not offered for sorting. The open-balance check should flag the document if any planned settlement is still open, not only the last one, so partly settled documents stay listed.

Right now the loop over jsxxModels sets xx on every pass. The last row therefore wins, and an earlier row with an open lsye is forgotten as soon as a later row is settled. An empty lsye counts as open, and a non-numeric one makes parseDouble throw a NumberFormatException. I'm leaving both of those as they are. The fix is to leave the loop at the first open row, so xx ends up true if any row is open and false only when every row parses to zero. I could rewrite this as an any-match, but a break is the smallest change and keeps the existing structure and comment style. The comment needs updating to match.

WbpzzlActivity has the same last-wins pattern in its isjsqd loop over JsxxModel. That one compares against the exact string "0.00", and it should get the same early exit so the two screens agree. A test should set up an active JsxxsqModel with two planned entries, "300.00" then "0.00", and assert that the document shows up on both screens.